Several classes in the app use meaningless local names such as path2, i, timeStemp, matrix1, createBitmap and imageParams1. In the creations list they hide what the code does. Rename them to describe their contents, so readers can follow the code, without changing behaviour.

In Neon_My_Creation, the method that fills creationPaths builds a File for the app folder under external storage and calls it path2. If the folder exists, it lists it, falls back to an empty array when list() returns null, then loops with a variable named i and appends folder path plus "/" plus the name. The name path2 suggests there is a first path, which there is not. The name i suggests an index, but it holds a file name. I will rename them to folder and fileName.

The logging, the null fallback and the string concatenation stay exactly as they are. Existing behaviour, such as the path joining or the missing-folder case, is out of scope here. The same clean-up covers other classes at the same time: the share handler in the viewer, the timestamps in the editor, the bitmaps in free-hand crop, and the layout params in crop. A test only needs to confirm that creationPaths still lists the same full paths, and stays empty when the folder is missing.